The in-stock bill list has a date tab that opens the calendar. The expected behaviour is that picking a start day and an end day narrows the list to the bills stored within that range, with the newest first. Nothing currently confirms this end to end against the test backend. A bill that falls outside the chosen days must disappear from the list, and the bills inside the range must stay in date order. Without this check, a regression in how the picked range reaches the query, or in how the backend applies it, would go unnoticed.

The in-stock list tests already exercise opening the list, drilling into a bill and the confirm flow, all against the in-process backend. None of them touch the filter menu's date tab. So it is unknown whether a range chosen in SelectCalendarDateActivity ever reaches the bill query and comes back narrowed. The fake purchase backend probably needs to honour a start/end date on the in-stock list request. The activity side probably needs to pass the picked days through. Both still need a look, and whatever they lack has to be added alongside the test. A test asserting behaviour the fake server ignores would just hang in the await.

I want to drive this through the real UI instead of calling a presenter method with dates. The bug class I care about is the hand-off from the calendar back to the list. So I click the tab in the filter_menu strip. Tabs and dividers alternate there, so the fourth tab sits at child index 6, and I wait until the strip has more than six children before clicking. Then I grab the opened calendar and feed two day clicks into its MonthAdapter via onDayClick. CalendarDay appears to take a zero-based month, since 4 stands for May, and a comment should say 2 to 5 May so nobody "fixes" it. Passing null as the view is probably fine for onDayClick, but that needs checking.

The data should make the boundaries visible. I seed three bills via addInStockBill and override their storageDate with 20300502, 20300504 and 20300510. The first sits exactly on the range start, one is inside, and one falls after the end. The year 2030 keeps the dates clear of today's default range. Before clicking, I wait for all three to be listed, so the later wait on a count different from 3 really reflects the filter taking effect. The end day is 5 May, which doesn't coincide with any bill. That means this test pins the inclusive start but not the inclusive end. It is acceptable for now, though worth remembering.

The assertions are that exactly two rows remain and that they are 20300504 then 20300502. That pins both the exclusion of 10 May and the descending order. The rows come from the MultiItemTypeAdapter's getDatas, cast to StorageInfoVo. I finish the list activity and the host at the end. The calendar should close itself after the second pick.